When the rate prompt comes up and the user picks "Not now", every setting in the app's default preferences is wiped, the theme included. Only the prompt's own counters (launch count, first launch date, opt-out) should restart. The user's other preferences must stay as they were.

Right now `ConditionalOptOutDialog.resetOptOut` calls `prefs.edit().clear()`. The same reset runs from the neutral button and from the cancel listener. The comments say as much: clear removes every key in the store, and when there is no dialogId the store is the whole default preferences file. So a rate prompt that has no dialogId wipes unrelated keys like "theme" just to restart its own day and launch counts. I'll have the editor remove only the prompt's own keys (optOut, the launch count and the first-launch date) and leave every other key alone. I'll also reword the comments on the neutral-button setter and the cancel listener so they describe that. The first-launch date is still re-recorded only when it is absent, and after the reset it is absent again, so counting restarts as it should.

The test seeds the default preferences with a first launch four days back, launchCount 9 and theme "dark". It launches the licensed app and taps the neutral button on the AlertDialogFragment. Then it asserts that launchCount is 0 and theme is still "dark".